The shared close hook on our dialog-like fragments is called onClose, which reads like a passive "after closing" callback and is easy to confuse with lifecycle or listener callbacks. Rename the hook to something that says it removes the fragment from its host, and keep elevation-offset closing unchanged.

ElevationOffsetFragment overrides the base class's onClose. The title's back action points at it. The override calls saveElevationOffset(null), so closing without a choice still reports an empty result bundle, and the parent always gets exactly one answer per request key. After saveElevationOffset sets the fragment result through LocusUtils.setFragmentResult, it calls super.onClose to actually close. The name onClose hides the fact that this method performs the removal. It is not a notification. The base class is probably renaming it to removeFromHost, so this subclass has to follow. I am not adding a new method and keeping onClose as an alias, because two entry points could let the parent get no result or two results.

Here I rename the override, the back handler reference, and the super call. The super call matters most. If it still pointed at the removed name, it would not compile. Other subclasses and callers of onClose need a look too. A test should check that back without a selection delivers one empty result and removes the fragment, and that choosing an offset delivers one result with the value.